The UPnP device-list subscriber is hard to read and maintain. It refers to the reactive, stream and logging libraries through short, unclear names such as i_2, j, k_(), com.b.a.e_2 and g.a.a_2, so nobody can tell what a call means without digging. It should read in terms of the real RxJava, Lightweight-Stream-API and Timber types and methods. Its observable behaviour stays as it is: an error when the UPnP service is missing, otherwise one directory per known remote device, then completion.

Today DeviceListSubscriber implements an interface named j and overrides a(i_2). When provider.getUpnpService() returns null, it calls observer.a with an IllegalStateException. Otherwise it logs through g.a.a_2.a, runs registry.getRemoteDevices() through com.b.a.e_2.a with the chained a/a/b calls, and finishes with observer.k_(). From the way these calls are used, j is probably RxJava's ObservableOnSubscribe and i_2 its ObservableEmitter. k_() looks like onComplete, the single-argument a on the emitter looks like onError, the stream chain maps to Stream.of(...).peek(...).map(...).forEach(...), and g.a.a_2.a looks like Timber.d.

I am renaming to the library names rather than wrapping the short names behind adapters, because adapters would leave the confusing names in place. The mapping has to be exact: a wrong guess between peek and filter, or forEach and map, would change what gets emitted. DeviceLogConsumer must still see every device before DeviceToDirectoryFunction maps it. The javadoc's promise stays true: devices found after subscribe time are absent, and a null service still produces an error rather than an empty list.

The same rename has to reach every collaborator. BrowseCallback, BrowseSubscriber and AppUpdater need the same treatment, and the helper classes DeviceLogConsumer, DeviceToDirectoryFunction and DirectoryConsumer probably need to implement the real Consumer and Function interfaces or the build will break; I need to check those. A test should pin down three things: a null service yields onError with IllegalStateException, N remote devices yield N directories in registry order followed by onComplete, and an empty registry completes with no items.